The order list adapter for shop orders is cluttered with noise that makes it harder to read and review. There are temporaries used only once, a string template wrapped around a call that already yields text, `toString() + ""` concatenations, and a numeric conversion of a field that is probably already the right type. This should be cleaned up so the binding and click code reads plainly. What users see must not change: the same click positions, amount text, nested product list, action buttons and extras passed to the ship and logistics screens.

Today the click and long-click handlers copy `holder.adapterPosition` into a local and then pass it to the listener. The comment already explains that the position is read at click time and may be `NO_POSITION`. The local adds nothing, so passing `holder.adapterPosition` directly keeps the same timing and still passes -1 on unchecked. In `bind`, the nested product adapter is built through two single-use locals, `list` and `adapter`. It can be constructed inline from `entity.list`, still with a fresh `LinearLayoutManager` and adapter on every bind, so the recycling guarantee in the comment holds.

The `entity.type?.toInt()` step looks redundant. The `when (entity.type)` matches the literal `2`, so `type` is probably already `Int?`. If so, `entity.type ?: 0` is equivalent and `typeConversion` gets the same value for null and non-null types. I will let the compiler confirm the type. If `type` were some other numeric type, the inline form would not compile, and that would tell me to stop. The `entity.status ?: 0` default stays as it is.

The amount line wraps `FormatUtils.forciblyFormat(...)` in `"${...}"`. This only matters if that function can return null. The template would render the text "null", while assigning the result directly would give empty text. I need to check that it returns a non-null `String` before unwrapping it. Likewise, `entity.id.toString() + ""` is the same as `entity.id.toString()` for both the `ShipActivity.actionStart` and `MerchantCheckLogisticsActivity.actionStart` calls, even when `id` is null, because `toString()` on a nullable gives "null" either way. I will not touch the status branches, the button visibility resets or the `entity.address` null check. No other file needs to change, since the listener signatures and activity entry points stay the same.

A test should pin down that behavior is unchanged. Clicks and long clicks should forward the holder's current adapter position, including `NO_POSITION` after removal, and a long press should still return true. `tvAmount` should show the formatted pay amount. The nested adapter should be rebuilt with the entity's list on each bind. `typeConversion` should receive 0 for a null type or status. The id string handed to the ship and logistics screens should be the same as before.